The MainView test checks that the very next started service is GcmRegisterIntentService. It fails when a background task left over from an earlier test starts some other service first. The test should look for its GCM registration service among whatever services have been started, so it stops failing at random depending on test order.

Right now MainViewTest takes shadowOf(app).getNextStartedService() once and asserts its class name equals GcmRegisterIntentService. Work left running by an earlier test can start a service of its own, so the head of the started-service queue is not always ours. GcmPushTest and DesignFlowTest already handle this by looping inline, and each does it a little differently. DesignFlowTest has no null check, so it would throw a NullPointerException instead of failing an assertion. SplashViewTest has the same single-pop problem with its extras checks.

Rather than copying one of those loops into this test as well, I'm putting a helper in Steps. nextStartedService takes a Predicate<Intent> and keeps popping until an intent matches. It asserts notNull so that running out of services fails cleanly. An overload takes a Service class. MainViewTest calls the class overload, and the other tests switch over too. One trade-off: skipped services are thrown away, so a later check for one of them would not find it. The test should still pin down that GcmRegisterIntentService does get started.